The field in PartSearch that holds the adapter for the product specification list is named adapter_try_to_fix. The name reads like a leftover from debugging and says nothing about what the field holds. It should be renamed to describe its role, so the code is easier to read and maintain.

In PartSearch, the field typed PartSearch_BaseAdapter_Fix_Spec is called adapter_try_to_fix. In the response handling it is built from product_info_desc and product_info_value, the latter filled from the rows' "d" values, and then set on part_search_spec_list. So it is the spec-list adapter, and the name should say that. I'll call it adapter_specs, which sits well next to adapter and adapter_inline. Renaming the class PartSearch_BaseAdapter_Fix_Spec would touch other files, so I'm keeping this to the variable name. The same cleanup is going into other activities, where a JSONObject is renamed to query and a TheTask local is renamed to task.

The field is declared here and, as far as I can see, assigned and used only inside the branch that builds the spec list. The declaration and that branch are all that need to change. I still need to search the project for any other use of adapter_try_to_fix and make sure it compiles after the rename. Behaviour stays the same: the same adapter gets the same data and is set on the same list. The only check needed is that the spec list still fills in after a search.